The bookmark create screen picks its header text colour through an in-house colour helper. It uses colorThemeOnBlur when a folder is being made and colorText otherwise. That colour should come from the standard AndroidX API, so this screen no longer relies on that app utility. What the user sees should stay the same.

Today `BookmarkCreateClickHandler` sets `llFolder.isEnabled` to `!isFolder`. It then gets `headerTextColor` from `ColorUtils.resolveColor(activity, …)`, choosing `R.color.colorThemeOnBlur` for folders and `R.color.colorText` for everything else. Both arguments are plain colour resource ids, so `ContextCompat.getColor(activity, id)` covers this case directly. It is the standard AndroidX call and respects the activity's theme where the platform supports it. Other parts of this work also swap app-local helpers for library ones, so keeping `ColorUtils` here would leave this spot out of step.

One risk needs checking. If `resolveColor` does more than read a colour resource, such as resolving a theme attribute or applying alpha, the result would change. I need to look at what it does before I rely on the swap. If either resource is a colour state list, `getColor` returns its default colour. The only other change in this file is the import: `ContextCompat` comes in and `ColorUtils` goes out. Any other callers of `ColorUtils` still need a look before the helper can be dropped. A test should confirm that the header uses colorThemeOnBlur and `llFolder` is disabled in folder mode, and that it uses colorText and `llFolder` is enabled otherwise.